GraphQL requests over HTTP that name a database which does not exist are not rejected. The schema store holds schemas under any name, so the request goes ahead as if the database were real. Such requests should fail with a clear unknown-database error.

Today getSchemaManager in GraphQLHttpService reads the required "db" parameter and passes it directly to mSchemaStore.getSchemaManager. The store is keyed by name and does not care whether a database by that name exists. So a typo or a dropped database gets a schema manager that is empty or newly created, and it is never reported. The fix is to check the name against mSysteminfo before going to the store. If getInfo(db) returns null, I throw UnknownDatabaseException.create(db). I am not making the store validate names: it probably serves callers that rely on its keyed behavior, and it has no access to system info. Checking at the HTTP entry point keeps the schema store unchanged.

I still need to check how the HTTP layer maps UnknownDatabaseException to a response. It should become a client error, not a server error. A test should send a request for a nonexistent db and expect that error. It should also confirm that an existing db still gets its schema manager.